The logging in MediaAPI builds its tag inline at each call, by joining the class's simple name with "==". This is repeated code and gives an odd tag. It is part of a wider tidy-up. Every log call in the class should use one consistent tag, so its output is easy to filter.

Right now each Log.e call in MediaAPI recomputes its tag as MediaAPI.class.getSimpleName() plus "==". There are three of them: after the export task starts for the content-URI directory, after the fallback directory is created, and in the catch block. That repeats the same expression three times. It also puts a trailing "==" in the tag, which makes filtering by class name in logcat awkward. The usual Android convention is a single TAG constant per class, and I'll use that here. Each call keeps its message text, such as "mDirectory", " Created==" and " Exception==", and only swaps its first argument for TAG.

I still need to confirm that TAG is declared in this class with the value I expect, probably the simple class name. If it isn't, I'll define it as a private static final field. The tag text changes, because the "==" suffix goes away, so any filter that matched the old tag needs checking. No behaviour other than the logging changes. This fits the same cleanup pass as the renames in PriorityPicker and Preferences.